The product header's primary call-to-action still renders through the old ComposeHelpers2.ActionButton entry point with the ButtonStyle2 enum. Other screens are moving to the shared button API. This screen should move too, so button styling and behaviour stay consistent across the app and the old entry point can be retired.

In ProductHeaderContent the primary button passes onSelected, third_text and a full-width, horizontally padded modifier to ComposeHelpers2.ActionButton. It uses ButtonStyle2.PRIMARY and ButtonSize.LARGE, leaves the remaining slots at their defaults, and passes the masks 27648, 0 and 4064. The link beneath it fires onAction. The need is consistency: other call sites, such as the cancel-booking buttons, the error message, the collection points section and the report-denied close button, are switching to Buttons.button with ButtonStyle. A screen left on the old path would keep the old helper alive.

I keep every argument and every mask exactly as it is and change only the callee and the style enum. The parameter order of the two APIs probably matches, since the other call sites carry their masks across unchanged, but I still need to check the signature. This file's imports also probably need updating, and I can drop ButtonStyle2 if nothing else here uses it. A test should confirm that tapping the primary button fires onSelected, not onAction, and that it renders as a large primary button.